The revoke result sheet's inflate factory, RevokeResultBindingFactory, is built around a binding type that does not match the binding the rest of the app now uses for this layout. Neighbouring revoke code is being moved onto the app's actual binding classes and Hilt setup, and this factory must follow. Calling the factory's shared INSTANCE with an inflater, a parent and an attach flag should return the project's real binding for this layout, with the same views bound as before.

Today RevokeResultBindingFactory imports RevokeResultBottomSheetFragmentDialogBinding from app.databinding. It passes that class as the owner of its shared INSTANCE, and its invoke path builds that binding once all seven ids are found. The binding gets the root cast to ConstraintLayout plus appCompatButton, appCompatImageView, appCompatTextView and appCompatTextView3. The sibling BottomSheetRevokeInflater is being switched to PaymentFormBinding so that RevokeBottomSheet can use it as its inflater. The binding this layout should map to is ListItemActionBinding, so I change the import, the owner class in INSTANCE and the constructed type to that. The lookup logic and the argument list stay as they are. I only retarget the type, with no rewrite to a plain ListItemActionBinding::inflate call. That keeps the id checks and the attachToParent handling unchanged and mirrors how BottomSheetRevokeInflater is handled.

The name and signature string passed to the FunctionReferenceImpl constructor still names the old descriptor. I leave it alone, as the sibling inflater does. It probably only identifies the reference, but that still needs a look. I also need to check that ListItemActionBinding has a constructor taking a ConstraintLayout, button, image view and two text views in exactly this order, or the build breaks. I should check any other caller of the old class too. A test should inflate through INSTANCE with attach false and with attach true. It should check that the result is a ListItemActionBinding whose root is the inflated ConstraintLayout and whose four kept views are non-null. With attach true, the root should be added to the parent.